The expansion-file install and copy tasks are hard to read because of their naming. The constructor and the static start entry points take parameters named with single letters (g, d, a). A variable named as if it held a backup path actually holds the app's package name. In the copy task, the names inPath and outPath are reversed relative to what they hold. I want these names to say what the values are, so that the obb path logic is easy to follow and hard to misuse. Behavior must not change.

Right now DataInstallTask's private constructor and its static start method take `g`, `d` and `a` for the DownloadGUI, DownloadSystemData and ExpansionFilesActivity. The same holds for DataCopyTask.start. In two places in the install task, the capacity check and the old-version cleanup, the result of `SlotMainActivity.smInstance.getPackageName()` is stored in `sBackUpPath`. It is then used to build "/Android/obb/" + package. Nothing about it is a backup path, so anyone reading the cleanup code could easily think a separate backup location is involved.

DataCopyTask is worse. `outPath` holds the package name and `inPath` holds the "/Android/obb/<package>" fragment. That fragment is then used for both the source (`inFilePath`, under the external storage directory) and the destination (`outFilePath`, under `Helpers.getStorageRootPath()`). The in/out naming suggests two different paths when there is only one shared relative folder.

I'm choosing plain renames over anything structural. I could pull the repeated "package name → obb folder" construction into a shared helper, since it appears at least three times across the two tasks. That would widen the change and mix a refactor with a readability fix. Here I'll keep each block as it is and only rename. In the parameters, `g/d/a` becomes `gui/data/activity`. The package variable becomes `sPackageName` in the install task, matching its existing `s` prefix style, and `packageName` in the copy task. The copy task's shared fragment becomes `obbPath`. The renamed locals must not clash with field names such as `mData`, and that is fine because the fields use the `m` prefix.

These are local renames only: local variables, private constructor parameters and the parameters of the public static start methods. Since Java parameter names aren't part of the call contract, callers of `start` need no edits. No behavior test is needed beyond confirming that the build passes. The built obb paths and the sInstance guard must stay identical.